When the init response sets a heartbeat interval of zero, the heartbeat timer does not handle it cleanly. Zero should mean no heartbeats are scheduled, even when the app comes to the foreground. If a later init response brings a positive interval, heartbeats should start again on the next foreground at that rate, so the server config can turn heartbeats off and back on.

ISAnalyticsHeartBeatTimer takes its interval from ISAnalyticsInitResponseData.heartbeatIntervalMS in fetchInitParamsSucceeded and schedules the report runnable in appMovedToForeground. A zero interval is probably passed straight to a fixed-rate scheduler. That either rejects a non-positive period or misbehaves, instead of meaning "off". I want the timer to treat a non-positive interval as "do not schedule", and to keep reading the interval fresh from each init response. I don't want to cache a disabled state. Otherwise a later positive value, followed by background and foreground, would still schedule nothing. I also need to check that moving to the background with nothing scheduled is a harmless no-op, since the disabled path now goes through it.

The test should pin down both halves with one timer. It subclasses ISAnalyticsHeartBeatReportRunnable, built with null arguments, and counts calls to run. With the interval at zero and the app in the foreground, the count stays at zero after a short wait. Then the same response object is set to 50 ms and fed back in, and the app cycles background then foreground. A few hundred milliseconds later there should be at least three runs. I use a lower bound rather than an exact count so scheduler jitter does not break it. Moving to the background at the end stops the timer so it does not outlive the test.